The game engine class is littered with dead locals and no-op statements. Examples include `Object obj = null` in nearly every data loader, `viewX`/`viewY` copies that nothing reads, an unused `attrCount`, `format` and `vWid`, a `direction` that is assigned and ignored, an empty `if (cameraLocked) {}` after an early return, and a field set to 0 and then immediately to 70. These produce compiler and IDE warnings and make readers wonder whether something was meant to use them. I want these removed with no change in behaviour, so the real logic is easier to read and review.

The class has accumulated a lot of statements that have no effect. Most of the loaders open with `Object obj = null;`. This holds in the equipment, suit, deity, item, other, talent, crude, role-equip-type and fighter loaders, and nothing after it reads `obj`. The sprite-loading routine near the top has the same pattern. In the effect routines, `viewX` and `viewY` are copied from `MapScene` into locals. In one of them both copies go unused, because the queued rect reads `MapScene.viewX`/`viewY` directly. In the other two, only `viewY` appears to be used, so I drop `viewX` there and keep `viewY`. Before I remove anything I need to check each usage within its scope. The cost of being wrong is only a compile error, but I would rather not hit it.

Some smaller cases need a closer look. In `loadSuits`, `attrCount = 6` is declared but the array is sized with a literal 6, so the variable is dead. The effect-group loader has `format = 0`, which is never read. In the dialog drawing, `vWid = 700` is unused. In the bomb loop, `direction = bombs[i][3]` is assigned, but the call right after it passes `bombs[i][3]` directly. I delete the local rather than switch the call to use it. Either choice is fine, but deleting keeps the call exactly as it is now.

The camera code reads `if (!cameraLocked) return;` and then has `if (cameraLocked) {}` with an empty body. Because of the early return, the second check is always true and does nothing, so I remove the whole empty block. The code after it, which adjusts `MapScene.viewY` by `cameraStep()` and clamps it, stays exactly as it is.

In the boss-flash code, `bossFlashPos = 0;` is followed at once by `bossFlashPos = 70;`. The only thing between them is nothing, so the first write is dead. It is a static field, so I also consider whether another thread could observe the 0. I see no sign of that in this block, so I drop it. In the party setup, the `name` temporary is used only once. I fold it into the assignment to `partyNames[i]` while keeping the same cast and `elementAt` call.

There is one subtle area. Some of these initialisers sit inside `try` blocks that read from a `DataInputStream`. Removing a declaration must not change the order of reads. None of the dead statements perform I/O, so the sequence of `readShort` and other calls is unchanged. None of them call methods with side effects either; they are all literals, field reads, or array reads. That is why deleting them is behaviour-preserving. Nothing else in the project needs to change, because all of these names are local or the removed write is immediately overwritten.

Verification is mostly that the code compiles cleanly with fewer unused-variable warnings. Beyond that, a test should confirm that the definition loaders still produce the same array sizes and contents from the same data files. It should also check that the boss flash still ends with `bossFlashPos` at 70, that the camera shake still clamps `viewY` the same way when locked, and that nothing changes when unlocked.